ProductInfoPriceActivity has names that mislead readers. A method called startThread starts no thread: it fetches a page of product prices. A local JSON variable is written in capitalized type-style. Give these clear, conventional names so the code is easier to follow, without changing behaviour.

In ProductInfoPriceActivity, the private method startThread(int topCityID, List<ProductPrice> pageList) runs inside a Runnable's run(). It fills pageList, returns a count and updates cityMaker. Nothing in it starts a thread, so the name suggests concurrency that isn't there. It actually fetches product prices, so getProductPrice describes it better. The only caller I know of is that run() method, and it needs the new name too. Because the method is private, I still need to grep the class to be sure no other call site uses the old name. In the parsing block, the local JSONObject JsonObject looks like a class name, so I'm changing it to jsonObject.

I'm making similar naming cleanups elsewhere: stale "news" names in the adapters and list activity, "pic" names in ProductInfoParaActivity, and "order" in MainActivity.onKeyDown. These are pure renames with no logic changes. Compiling and running the price page is enough to check that paging and parsing still behave the same.